The private hangar screens show two 查看详情 buttons. The fragment and the activity share a layout that holds both btn_charter and btn_btn, and only one of them is wired up on each screen. Users should see a single 查看详情 button, the one that opens the aircraft's details.

Priv_AircraftFragment and Priv_AircraftActivity inflate views that carry both btn_charter and btn_btn. The fragment wires btn_charter to open Priv_detailsActivity, and the activity wires btn_btn. Neither hides the other button, so each screen shows a second, dead 查看详情. The fix I'm choosing is to hide the unused button on each screen, btn_btn in the fragment's onCreateView and btn_charter in the activity's setup. I could split the layout or rewire both buttons to one handler, but hiding keeps the shared layout and the existing click handling as they are.

For the fragment test, after paging with iv_zuo to "猎鹰7X  14座位", I'll assert that btn_btn is GONE. Then clicking btn_charter should still start Priv_detailsActivity. The activity test in PrivateJetsTest mirrors this by checking that btn_charter is GONE before it clicks btn_btn. The test needs android.view.View imported so it can use the GONE constant.